The notes screen wrappers still cast the composer argument to the project's own UiComposer type. The composable callers now pass the real androidx Compose Composer. The wrapper for the color strip should accept that Composer, so the strip renders without a cast failure when it is invoked.

NotesScreenWrapper.invoke takes its first argument and casts it to runtime.UiComposer. It unboxes the second argument and then drops it. It then calls NotesUi.ColorStrip with the stored modifier and value, the composer, spreadBits(changed | 1), and the untouched defaults mask. The sibling lambdas around it are moving from UiComposer and UiComposerImpl to androidx.compose.runtime.Composer and ComposerImpl. Once the caller hands over a real Composer, the old cast would throw at runtime. The fix is to swap the import and the cast type. I should not add an adapter or wrapper type.

The mask handling stays exactly as it is, so the bit-0 and spreadBits behaviour is unchanged. This wrapper has no skipping check, so none of the isSkipping to getSkipping renames apply here. NotesUi.ColorStrip's parameter type probably needs to accept Composer as well, and I still need to check that. A test should invoke the wrapper with a Composer and a Number. It should confirm that ColorStrip receives spreadBits(changed | 1) and the unmodified defaults value.